The StoreModule factory classes, including the one that builds Store<PrinterConnectState>, are typed against an unclear interface named sd.a_2 rather than the standard provider interface. They should declare and accept the standard provider type so they work with ordinary dependency-injection code and their intent is clear to readers.

Today StoreModule_ProvidePrinterConnectedStoreFactory implements a_2, imported from sd. It keeps its storeProvider as an a_2<MutableStore<PrinterConnectState>>, and both the constructor and the static create method take that same type. The role of a_2 is unclear from its name. Its usage fits a provider, though: get() pulls the mutable store and hands it to the module. So I am switching the import, the implements clause, the field, the constructor and the create parameter over to javax.inject.Provider. The construction logic and the get() behaviour stay the same.

The sibling factories for PrintState, FilterState, KioskModesState, PrinterListState, PendingOrderState and KioskModesEvent use the same pattern. I am changing them together so that callers wiring them up pass one consistent type. Callers of create() that still hand over an a_2 need a look, because they probably break unless a_2 already extends Provider.

The implements clause stays a raw Provider, as it was with a_2. Adding a type argument there would be a separate change. A test should build the factory through create() with a Provider stub and check that get() calls the stub before delegating to the module.